The conversation page no longer builds. The presenter it creates now expects a view that takes a response together with its load state, plus the commands sent to the page, and the page does not declare itself as that kind of view. Several helpers it calls have also been renamed: the recycler setup, the adapter factory input, the section builder, resources, the text-input hint, the name renderer's text, and the text formatter. The page should compile against these APIs and behave exactly as it does now: same list, header, icon, hint and name editing.

Today ConversationFragment implements ConversationView and NameEditView. In onCreateView it registers ConversationRenderer with dialogPresenter, installs RecyclerDecoration through a method named just `a`, which is unclear, and builds the adapter from dialogPresenter.get() cast to ViewAdapter. It then constructs ConversationPresenter with getInteractionParent() and a ConversationEntryHandler. The new ConversationPresenter takes a RefreshableView in the second position and a ProtoMessage interaction parent in the fifth. It calls onResponse(response, state), with state 1 while no response has arrived and 2 once one has. It calls onCommand for each ConversationCommand unless it has been released. A fragment typed as ConversationView no longer fits that constructor, and that mismatch is the main cause of the break.

So the fragment's declared interface becomes RefreshableView, alongside NameEditView, which stays because ConversationEntryHandler still receives `this` as its view. I still need to check that the fragment really has onResponse(Response, int) and onCommand(ConversationCommand) with those exact signatures. If its old callbacks used other names, they have to be renamed too. I considered keeping ConversationView and adapting it inside the presenter, but that adds a layer with no gain: the presenter owns the contract, and the page is the only view it serves.

The other edits follow the renamed APIs the fragment depends on. The recycler call becomes setLayoutManager. The adapter factory now takes a HolderPool, and the interaction parent comes from getDestination(), which probably returns the same ProtoMessage as before; that is worth confirming. In getNavigator, the section builder comes from accountComponent.sections.toBuilder(), and the empty action list goes through setItems. The icon drawable is loaded with getResources() instead of getFragmentResources(). For the name field, the renderer's fields are now hintText and text, with getters getHint and getText. The input layout's accessors become getHint/setHint, and TextFormatter.format becomes fromString. I keep every condition exactly as it is. The hint is applied only when the renderer has one and the layout has none yet. The name text is set only when the renderer's text is non-null. The icon is cleared unless an icon is present, its resource is nonzero and a host activity is attached.

The edge cases stay as they are. With no host activity, or a zero resource id, the drawable is null. The field stays non-focusable and routes taps to EditNameClickListener. When a name is set, the renderer's text and the entry handler's entity are updated before the field shows the name, so a later edit starts from the new value. ConversationEntryHandler.setEntity tolerates a null entity or missing conversation data and leaves chatName null in that case.

Tests should pin down the behaviour this rewiring could disturb. Before any response, the presenter's refresh reaches the fragment with state 1, and with state 2 after one arrives. No response reaches the fragment once the presenter is released or stopped, and no command reaches it once the presenter is released. An existing hint on the input layout is not overwritten. After a name change, the renderer's text is set from the new name, the entry handler's entity is the current conversation entity, and the field shows the name.